Opening the privacy policy from the profile screen does not work as it should. The screen should show the policy page from the configured links inside the usual toolbar-plus-web-view layout. System back should hide any loading indicator and return to the profile screen. Once the user has left, later back presses must not be handled by the policy screen any more. This matters because it is the only in-app way to read the policy, and a stale back handler can break navigation elsewhere in the app.

The fragment is still wired to an older setup. It imports its own FragmentPrivacyPolicyProfileBinding and a UrlConfiguration from com.belsazo.configuration. It calls setupWebView and setScreenName, binds the strategy to binding.webViewFrame, and assigns a webViewFrame field. The shared WebViewFragment and the toolbar web view binding now expose a different surface: a webView child typed as WebViewBindingBase, and a toolbar typed as SearchBinding. The profile binder mapper also has to map the fragment_privacy_policy_profile layout to ToolbarWebViewBindingImpl, so I plan to alias ToolbarWebViewBinding under the old binding name. I will also alias LinkConfig as UrlConfiguration, which keeps the rest of the class unchanged. Then I call prepareWebView, bind the strategy to binding.webView, and hand the same view to init. The base class's onBackRequested now hides the loader, which matches what the back callback expects.

The back callback is registered on the activity dispatcher without an owner. It therefore probably stays registered after the fragment is gone, so every later back press would run onBackRequested and navigateUp from a dead screen. Passing the fragment as the lifecycle owner ties the callback to the fragment's lifecycle. I am keeping it enabled from creation, as the comment says.

The screen name moves to trackScreen, and it is still called on each resume next to configureToolbar. A test should open the profile, tap bPrivacyPolicy, and wait until the webView exists and its last loaded URL equals the back end's web/privacy URL. It should then press back and check that bPrivacyPolicy is visible again and that the webView is gone.